The OTP verification screen breaks in several ways. After a failed OTP request, the resend button stays disabled until the countdown ends. A reply segment without "=" or with an empty value crashes parsing, and values that contain "=" come out cut short. A registration reply with a missing field is half-applied and registration carries on. The local IP address is reported wrong. If the security-question reply cannot be read, the user is left stuck behind a progress dialog. I want resend to work again after a failure, replies to parse correctly, incomplete registration data to stop registration, a correct IPv4 address to be reported, and login to continue.

Today the resend click handler tints the resend button with the disabled color and disables it before calling sendOtpRequest. The only thing that turns it back on is the countdown's onFinish. If the RequestOtp reply has a non-success status, the else branch just shows resMsg in an alert. onError only dismisses the progress dialog. In both cases the user cannot ask again until the timer runs out. I want both failure paths to restore the enabled tint and re-enable the button. In onError I gate this on the endpoint being "RequestOtp" so that other calls leave the button alone. That branch only helps if the client actually reports failures there. The client change I'm pairing with this calls onError on a data-integrity failure and on parse exceptions, passing the tag. Whether "RequestOtp" is the exact tag sendOtpRequest uses still needs a check.

The three key=value loops, for the validate reply, the OTP reply and saveUserData, all use pair.split("=") and then read kv[1]. split drops trailing empty strings, so "k=" yields a one-element array, and a segment with no "=" does too. Both throw ArrayIndexOutOfBoundsException, which none of the surrounding catches handle. A value such as "a=b" loses everything after its own "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. Using an empty string when there is no second element removes the crash. I'd rather do this than wrap each loop in a broader catch, because a stray or empty field should not throw away an otherwise good reply. The same rule goes into the client's parseQueryParams and the other verification screen, so every parser agrees.

saveUserData reads the fields in order inside a try that only logs a JSONException. A missing key therefore leaves every later field at its previous value. Execution then continues to the aes_key handling and whatever uses these fields afterwards. I want the exception rethrown, with the method declaring throws JSONException, so registration stops before anything is built from a partial reply. Every caller now has to handle the checked exception. I still need to confirm each caller's catch treats it as a failure rather than silently continuing.

getLocalIpAddress passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on how the hash is computed and on the byte order formatIpAddress expects, so it is a fragile way to get an address. For IPv6 addresses the hash is not an address at all. I'll accept only Inet4Address instances that are not loopback and return getHostAddress(). This drops the Formatter import and adds the Inet4Address one. A device with only IPv6 or loopback interfaces now returns null, which the doc comment has to be reworded to allow.

In the security-question reply handling, both the success and non-"000" branches dismiss the progress dialog and open LocalAuthenticationActivity. A JSONException or NoSuchAlgorithmException is only printed, so the dialog stays up and nothing happens. Since a bad question reply already does not block login, an unreadable one should behave the same. The catch should dismiss the dialog and open the same activity. The comments on the resend button, the parse loops, saveUserData and the question handler all describe the old behavior and need rewording.

Tests should pin down the following. Parsing "a=1|b=|c" gives a="1", b="" and c="", and "k=x=y" keeps "x=y". A RequestOtp failure, through either the status branch or onError, leaves the resend button enabled. A registration reply missing a key such as hash_key makes saveUserData throw. getLocalIpAddress returns a dotted IPv4 string or null. A malformed question reply still reaches LocalAuthenticationActivity with the dialog dismissed.